Two small problems in the main screen. First, every time the screen is created, for example after rotation or on returning to the app, another nightly reminder gets queued, so users can get duplicate reminder notifications. Only one pending reminder should exist at a time. Second, closing the navigation drawer always makes the ad area visible, even when it was hidden before the drawer opened, such as when no ad is shown. After the drawer closes, the ad area should be back to whatever state it had before it opened.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart with an initial delay of minutesUntilNightWindow() minutes and passes it to WorkManager's plain enqueue. Its own comment says init enqueues a new one-time request on each call. Plain enqueue has no idea of identity, so each recreation of the activity adds one more delayed request, and they all fire. I plan to switch to enqueueUniqueWork under one fixed name, "reminder", with ExistingWorkPolicy.KEEP. KEEP leaves a reminder that is still pending alone and drops the new one, which is what I want, because the delay already targets the same night window. REPLACE would also prevent duplicates, but it would restart the timer on every rotation. APPEND would chain the reminders and still send more than one. Once the earlier work has finished, KEEP allows new work to be queued, so the next scheduling call still works. I'll update the comment to match.

For the drawer, onDrawerOpened sets adContainer to GONE and onDrawerClosed sets it to VISIBLE without condition. That shows the container even when the ad logic had hidden it. I'll add a field, adVisibility, that holds the container's visibility as captured in onDrawerOpened, and restore that value in onDrawerClosed. It defaults to GONE. So if the drawer somehow reports closed without ever having opened, the container is hidden rather than shown, which seems the safer default. One edge case: if the ad code changes the visibility while the drawer is open, the restored value will be stale. I'm accepting that.

Tests should check two things. Calling the scheduling routine twice leaves only one reminder request pending. Opening and then closing the drawer restores both VISIBLE and GONE correctly.